When a gateway has more than one light or plug, the schedule list screen shows and edits the schedules of whichever accessory comes first in the gateway's reply, not the one the screen was opened for. Edits then reach the wrong device. Each screen should show and change its own accessory's schedules.

In ScheduleSettingActivity's reply handler, once accessorys is non-null, CurrentAccessory is set to accessorys[0]. The handler then attaches mDevice.mIotcHACtrl to it and calls UpScheuduleDate. The reply carries every accessory of the type, though, so with two lights the first one wins. A screen opened for AID 7 would show, and later send to, AID 1. I'll loop over the reply and keep the accessory whose getAID() equals CurrentAID. Reattaching the control handle still has to happen, because the reply objects are new. If no accessory matches, CurrentAccessory keeps its previous object and only has the handle attached again. That seems acceptable, though it still needs a check.

Schedule_Activity's onRestart also has to re-register as delegate_Gateway_Sensor and ask for the accessory's data again, so that the chart redraws with what the list saved. The test should start the screen for a second light at AID 7, beside AID 1. It should check that the list shows that light's rows, and that an edited row lands only in that light's schedule values (key 151).